Strategies describe themselves (display name, key, intro, longer text, help link, payoff picture, sort position, guide items) under different member names depending on which family they belong to. The strategy picker cannot rely on one shared contract to fill its rows and has to know those per-family names. Every strategy should expose the same descriptive information through one common contract, and the picker should read its rows from it. Index tickers should also be filtered on the real reason a strategy is unusable for them: it needs the underlying held as stock.

Today the shared descriptive interface only promises the icon-font glyph name. Everything else goes by family-specific names. Butterfly has an open getStrategyName, a typeName property, getIntroTitle and getIntroDescription. CollarWithStock has getStrategyName, getTypeName, getIntroText and getDetailText. The selection presenter, building each StrategySelectItem, calls getSubtitle, getSummary, getTag, getLegs, getDetailUrl and isIndexUnsupported on the strategy, none of which that interface declares. So the names used across families do not line up.

I want the interface to declare the full set: the registry key, short name, title, intro, description, more-url, payoff label picture, sort order, icon glyph, guide items and whether a leg is the stock itself. Each strategy then overrides these rather than adding its own open members. That is why Butterfly's methods become overrides and why its leg-adding and short-name code calls getName() instead of typeName. I prefer this to adapter methods in the presenter, because adapters would keep the divergence alive. The index filter changes from a separately maintained flag to "has a stock leg". An index cannot be held as stock, so a strategy like CollarWithStock drops out for index tickers for a reason it can state about itself. The CollarWithStock special case that appends OT_DTJY_2_1008 to the subtitle stays, now on getIntro().

Every strategy class has to be brought onto the new names. So do any callers of the old ones, and the manager helpers the presenter uses for the display name and icon url. I still need to check that the manager helper now feeding iconUrl really yields an icon picture for the row. A test should pin, for an index ticker, that stock-leg strategies are absent and others remain. It should check that a StrategyDefinition row keeps an empty detail url while others carry their more-url. It should also check that CollarWithStock's subtitle has the extra string appended.